When a login needs SMS second-factor verification, the SMS screen always gets the username and password from the domestic login form, even when the login was started from a different form (for example the enterprise one). The SMS step then works with the wrong or empty credentials. It should receive exactly the credentials that the current login attempt used.

Right now, when the callback starts SecondAuthSmsActivity, it fills the "box_intent_check_username" and "box_intent_check_password" extras from userInput.getText() and passwordInput.getText(). Those are the domestic form's fields, whichever form started the login, and the comment there says so. The login method already has the real username and password, since it passes them to the loginController (and sets the auth type to "auth_type_ent" in the enterprise case). They just never reach AuthCallback.

The callback is already built per attempt as new AuthCallback(autoLogin), so the simplest fix is for it to carry the credentials. I give AuthCallback two string fields, loginUserName and loginPassword, both starting as "", and set them right after it is constructed. I then put those fields into the intent instead of reading the views. I prefer this to adding constructor parameters because it keeps the existing constructor as it is. One side effect is that the extras become String values instead of the view's Editable. How SecondAuthSmsActivity reads them probably needs a look, to confirm it handles a String. A test should start a login from the enterprise form while the domestic fields hold different text, then check that the SMS intent carries the enterprise credentials.